When loading the collect list fails, for example because of a network error, the page counter still moves forward. The next load then skips the page that failed, so those items never appear. The counter should only advance once a page actually arrives, so that a retry asks for the same page again.

Right now fetchCollects increments page before it calls TServerImpl.getCollectList. The counter moves forward whether or not the request succeeds. If the observer gets an error, page already points at a page the user never received, and the next call asks for the one after it. A refresh resets page to 0 before building the request, so after this change a refresh asks for page 1. It still sets page to 0 up front even if that request fails, which I'll leave as it is.

I'll compute the next page into a local value and use it for the request. Only inside onNext, after data arrives, do I assign it back to page. I considered decrementing page in onError instead. But that depends on how ErrorHandlingObserver handles errors, and it's easier to get wrong.

One edge case: two fetches in flight at once would both compute the same next page. It probably still needs a look whether callers guard against that.

A test should fail a request and check that the next fetch asks for the same page number. It should also check that a success moves the counter forward by one.